KeyedFetchService's implementation is still typed against the old keyed-fetcher contract, while the remote-fetcher contracts are being reorganized and the sibling fetch sources are moving to the new contract types. It should accept the profile contract so the fetch layer stays consistent and builds.

KeyedFetchServiceImpl keeps a package-visible KeyedFetcher field, and only its two-argument constructor sets it. The one-argument constructor leaves it null, as its comment says. The contracts package is being reorganized, and the other sources in this package (TextQuerySource, AccountSource, SettingsSource, IdQuerySource and the rest) are moving to the new interfaces. KeyedFetcher probably goes away or stops being the contract that keyed profile lookups should use, so this class has to point at ProfileFetcher.

I'm only changing the import, the field type and the two-argument constructor's parameter type. I'm not wrapping or adapting the old interface, because the sibling sources are switching types directly too. The null-leaving constructor stays as it is. I still need to check that ProfileFetcher offers a call that fetch(key) can use with the same key argument and a BaseResult payload. I also need to update every caller that builds this class with a KeyedFetcher, such as DI modules and tests. A test should build the class with a stub ProfileFetcher, check that fetch(key) hands the key to it, and cover the null fetcher from the one-argument constructor.